The scene setup in GameScene3 casts every child it attaches to the fully qualified type `org.andengine.c.c.d`. This applies to the four slots, the status text sprite, and the bodies of the game-over, score, hint, undo and new-game buttons. The casts make the setup code noisy, tie it to that unclear type name, and hide what is being attached. I want those attach calls written plainly, with the same children attached in the same order and no change in behaviour.

Right now the scene builds its background and effects and then attaches `topSlot`, `bottomSlot`, `leftSlot` and `rightSlot` through `a(...)`. It later attaches `statusText.buttonSprite` and each button's `body` the same way, and every argument carries an explicit cast to `org.andengine.c.c.d`. These objects are probably already declared as subtypes of whatever `a` accepts. If so, the casts are redundant upcasts and add nothing at runtime. Dropping them keeps the attach order exactly as it is, including relative to `initEffects`, `initBackground` and the later `resetPosition` calls.

I'm removing the casts outright rather than introducing a typed helper or changing field declarations. The fix stays local to this class, and nothing else needs to move. The one real risk is overload resolution. If `a` has several overloads, or a field's static type is not assignable to the parameter type, removing the cast could select a different overload or fail to compile. So before dropping each cast I still need to check the declared types of the slot fields, `buttonSprite` and the buttons' `body`, along with the overloads of `a`. The compiler will catch outright mismatches, but not a silent switch to another overload. A test should confirm that after scene creation all ten entities are attached as children, in the same order as before.